The home screen's callback class no longer fits the card, available-amount, banner, utility-benefit, error and summary listener interfaces the home list now uses, or the renamed card status values. As a result, many taps on the home screen do nothing. These include the invoice price arrow, cancel, the chain mark, the invoice itself, a month in the summary, the app link, external links, banners and the retry on a failed section. Every one of these should reach the right screen or reload. The existing reload, change-payment and recommend behaviour should stay as it is.

Today HomeFragmentCallbacks implements CardCallbacks, BalanceCallbacks, OfferCallbacks, BenefitType, SectionCallbacks and a SummaryCallbacks taken from home.ui.summary, along with the dialog and navigation listeners. It forwards each call to the fragment, and the `kind` field picks a branch where one callback serves several callers. The kind 10 action reloads through `lifecycleScope.i(HomeReloadTask(fragment))`, a helper whose purpose is unclear. Change-payment reads CardStatus.UNCONFIRMED_INVOICE and CONFIRM_INVOICE and calls `fragment.handleCardEvent(cid)` for MUFG cards. requestRecommend overrides an interface method and launches RecommendClickTask.

The list now talks to OnCardClickListener, OnAvailableAmountClickListener, OnBannerClickListener, OnUtilityBenefitClickListener and OnErrorClickListener, and SummaryCallbacks lives in home.summary. The card status values are now UNCONFIRMED and CONFIRMED, and the fragment's entry point is changePayment. So I swap the supertypes and imports and rename the two statuses in both `when` blocks, which keeps the same events and CIDs. The MUFG call moves to `fragment.changePayment(cid)`. requestRecommend stays public but loses `override`, because it probably no longer belongs to any of these interfaces; I need to check who still calls it. Its body launches homeSubmitCoroutine instead of the task class.

I write the new handlers as thin forwards to the view model instead of adding more task classes. I take the reload the same way: kind 10 simply launches `viewModel.refreshAll(true, true)` in the view lifecycle scope instead of HomeReloadTask.
- The price arrow flips visibility through FetchTopInfoLambda in the view model scope, so the stored value survives the view.
- Cancel and the chain mark both call `loadInvoice(true)`. The chain mark means the data may be stale, so a forced reload is the honest response.
- Tapping the invoice calls the fragment's changePayment with no CID.
- A month in the summary selects the details tab through `sharedViewModel.selectTab(DetailsDestination(yearMonth))`.
- The app link goes to `viewModel.openQuareVel()`, and external links go through the same ExternalLinkNavigator that onLink uses.
- A banner tap calls `registerScore(banner = banner)`, which keeps the banner id as the current measure id.
- The section retry uses the ordinal: 0 reloads utilities with `loadUtilities(true, false)` and 1 reloads promotions with `loadPromotions(true)`.

Several edge cases need care. ExternalLinkNavigator.openUrl probably takes a non-null String now. Kind 7 has always passed the message on even when null, so I pass `message.orEmpty()` to keep that call happening and update the comment. Other kinds still skip the call on null. A null banner returns early without registering anything. The price arrow treats a null visibility as hidden, since it passes `isPriceVisible != true`, so the first tap makes the price visible. Section ordinals other than 0 and 1 are ignored. The status `when` still maps every other status to a null event and a null CID. MUFG cards still go through the fragment even with a null CID, and other brands still open the browser.

Outside this class, the fragment has to build these callbacks under the new interfaces. The view model also needs registerScore and the recommend-id bookkeeping. HomeActionHandler now reads currentMeasureId, so any code still using the old informationId field needs a look.

Tests should pin down several things. Kind 7 with a null message opens an empty link, while another kind with a null message opens nothing. Both renamed statuses map to their events and CIDs for the APP and non-APP transition types, and MUFG routes to changePayment. A null visibility sends true to the lambda, and true sends false. A null banner leaves currentMeasureId unchanged, while a real one sets it to the banner id. Section ordinal 0 reloads utilities and ordinal 1 reloads promotions.